The click and dialog handlers, EmptyItemClickListener among them, are typed against cryptic single-letter classes like h.o, h.t.b.l and h.t.c.k and call methods like c. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, with invoke and Unit, so the code is understandable.

Today EmptyItemClickListener extends k and implements l<Integer, o>. Its c method unboxes the position, calls onClick, and returns o.a. These names say nothing about intent. Callers such as SettingsAdapter store it as l<? super Integer, o> and call c on it. I want the Kotlin standard equivalents: Lambda<Unit>, Function1<Integer, Unit>, invoke, and Unit.INSTANCE. With those, the class reads as an ordinary one-argument function returning Unit.

This cannot stay local to one file. The field, getter and setter types in SettingsAdapter must move to Function1 in the same step, and so must its call site, or the types stop matching. The same goes for the sibling handlers in other packages, such as NoOpItemClickListener and DismissAction.

Behaviour should not change. onClick still receives the unboxed int, and a null position would still throw when it is unboxed. A test should check that invoke returns Unit.INSTANCE and that the adapter's default handler accepts a position without side effects.